Error traces across the deployment and configuration code pass a bare numeric severity of 500 to traceThrowableT. A reader has to know the logging library's numbering to tell that this means an error, and a wrong number could slip in unnoticed. The calls should state their error severity in a readable, typed form. What gets traced and when should not change.

In WSDeploymentPlugin, three catch blocks call LOCATION.traceThrowableT(500, ...). The first is in the rollback path, where an ActionException is traced and rethrown as WSWarningException. The second is in the per-service startup loop, where a TechnicalException is traced with the "undeploy it and deploy it again" message and the loop keeps going. The third is around ObjectNotExistsException, which aborts the mapping with a warning. The literal 500 stands for error severity in com.sap.tc.logging. I want to use the library's own Severity.ERROR constant, which means importing com.sap.tc.logging.Severity. I am not adding a local constant in each class. The library already names the value, and a private constant would only push the magic number one step away. The same literal appears in many other classes: SingleServicesDeployer, SingleServicesRemover, XIReferenceDataExtractor, LongNamesMapping, SOAObjectAccessor, WSEntityResolverFactory and more. So I replace it everywhere in the same way to keep things consistent.

Behaviour should stay the same only if Severity.ERROR equals 500, so I need to confirm that against the library. If it does, the messages, the exceptions and the control flow are all unchanged. SOAObjectAccessor uses the returned LogRecord, and that keeps working because only the first argument changes. The comment in DynamicBindingDataManipulator that says "severity 500" probably needs a look. A useful test checks that Severity.ERROR equals 500 and that a forced rollback failure still throws WSWarningException.